Checksums offers only a few fixed-literal helpers. Callers who want simple hashes, labels and text checks from their own inputs have to write that code themselves. computeKey also takes its number before its text, which does not match the argument order the surrounding callers are moving to. Please put text first in computeKey, and add a five-argument key hash, a class-name label, text description and digest helpers, a contains/length verifier, a clamped length-times-factor range, and seeded and field-wise checksums. All of them should take nulls without failing and stay free of state, as the class comment promises.

Today Checksums has no fields. Each method either builds a throwaway helper, such as GameHelper2 in computeKey or PlayerState near the end, or returns something derived only from literals. computeKey(int value, String text) forwards to new GameHelper2(779814, true).computeLength(value, text). Nothing in the class hashes or checks caller-supplied text. The class comment says no call affects another, so every new method must be a pure function of its arguments, plus getClass() for the label.

For computeKey I only swap the declared order to (String text, int value) and keep the same forwarding call, so the result for a given pair is unchanged. Callers that pass (int, String) will stop compiling. I still need to look for them and fix each one, probably in the other classes of game.gamebaihay that are changing signatures at the same time. The new five-argument computeKey(boolean, boolean, String, boolean, int) has a different arity, so it cannot clash with the swapped one. I back it and the checksums with Objects.hash instead of hand-rolled mixing. It is deterministic, it is already in the JDK, and the ServerConfig and GameSettings3 changes import Objects too. I map null text to "" before hashing so null and empty give the same result, as the comments promise. In checksumOfFields, text and extra also hash as "" when their flag is off.

A few edge cases need exact wording. In describe, trim affects only the displayed text. withLength appends value.length() of the untrimmed text, and the count comes before the length. In verify, ignoreCase lowercases all three strings with Locale.ROOT so the result does not depend on the default locale. The limit is inclusive (length <= limit). An empty other is always contained. The extra check compares extra against other, not against text. checkRange multiplies as long to avoid int overflow, then clamps to 0 through max(0, range), so a negative factor or a negative range gives 0. digest prints the length in decimal and the String hashCode in hex, joined by a colon.

I considered routing these through the existing helper objects, as the other methods do. But those objects take fixed literals and their behavior is opaque, so the new results could not be documented. Computing directly keeps each method's contract readable in its one-line comment.

Tests should cover several points. computeKey(text, value) must return the same result the old argument order gave for the same pair. Null and "" must hash the same in computeKey, checksumOf and checksumOfFields. Turning off withText or withExtra must ignore that argument. describe must handle trim with withLength, for example a padded text reporting its untrimmed length. verify needs cases at the exact limit, one above it, ignoreCase with mixed case, and matchExtra on and off. checkRange needs a negative range, a negative factor, and a large factor that overflows int. digest("") should give "0:0", and defaultLabel should give "Checksums".